History loading in HistoryData runs on a background thread. The flags it shares with the UI thread, `loaded` and `running`, are not reliably visible across threads, and `running` only becomes true once the loader thread gets going. Right after a load starts, the class can wrongly report that nothing is running. The running state should be correct and visible from the moment loading is kicked off.

HistoryData starts a loader thread and keeps a Handler for posting back. Inside run(), after reading the pack file, it sets running to true, calls parse, then sets running to false before posting to the handler. Both `running` and `loaded` are plain boolean fields. Writes from the loader thread may never become visible to the UI thread, and a read of `running` may also come from a parse loop that is being told to stop. There is also a window between loader.start() and the point where run() gets past the kvf.load call, which is file I/O. During that window `running` can still be false from an earlier load.

I'll make both fields volatile. I'll also set running to true on the starting thread, just before the Thread is created, rather than inside run(). That way anyone who checks after starting a load sees true right away. Synchronizing the whole list would be heavier than two flags need. A test should check that running reads true right after a load is started, and false once parse finishes.